In the WhatsApp video click listener, the local variable names do not match their contents. The last path segment is called `substring`, and the dot-trimmed title is called `videoName`. Rename them so the title derivation reads clearly and matches the behavior the comments describe, with no change in behavior.

The listener takes `parent.activity.videoUrl` and keeps everything after the last "/". It then cuts that at the first "." unless no dot is present, logs the result under tag "res", and stores it in `parent.activity.videoTitle` before setting `shareTarget` to "Wp" and calling `downloadVideo()`. The problem is only naming. The file name is held in a variable called `substring`, and the trimmed title, which is what gets assigned to `videoTitle`, is called `videoName`. Reading the code, you expect `videoName` to be the name, not the title.

I'll rename `substring` to `videoName` and the trimmed value to `videoTitle`, which matches the field it feeds. The sibling "Sp" listener has the same block, so it gets the same renames to keep the listeners parallel. Logic stays identical: "a.b.mp4" still yields "a" and a dotless name is kept whole. A test could pin those two cases and confirm that `shareTarget` is "Wp".